Promotions from the server can come with an "auto_prolong" block saying whether and how the promotion renews itself. The promotion model drops this data when the response is parsed, so the app cannot show or act on auto-renewal. The parsed promotion should keep it and make it readable.

Today PromotionEntity is filled by Gson through @SerializedName fields such as cost and time_to_finish. Nothing maps "auto_prolong", so Gson quietly skips that key and the data is lost. The fix is to add a field annotated with that key and typed as the existing PromotionAutoProlong DTO, plus a plain getter next to getTimeToFinish. I'm not flattening the block into separate primitive fields. That would copy the DTO's structure into the entity. A nested object also lets Gson handle it with no custom adapter.

The field can be null when the server leaves the key out, so callers must null-check it. The class is Parcelable and has a sentinel rule for a null timeToFinish. The Parcel write and read code, and any mapping to the database Promotion model, still need a look. Otherwise the new value may not survive being passed between screens. A test should parse JSON with and without "auto_prolong" and check that the getter returns the nested values or null.